When the course categories arrive in the catalogue search, the user should see the categories to choose from while no filter is active, plus the filter chips (the Plus filter and the categories) with nothing selected. Also, when the results view brings its chip rows in step with filters already applied or cleared, those filters should not be applied a second time.

Today `updateFilters(rows)` does two things. It calls `setCourseItems(rows)`, then walks each row and applies it again: `SelectAllFilter` rows go back through `updateFilters(row.filters)` and `ResetFilter` rows through `updateCategories(row.filters)`. But the results view calls this only to mirror filters that are already in effect. Applying them a second time probably re-runs the search or resets the selection it was meant to reflect. So I am reducing it to `setCourseItems(rows)` and rewriting its doc comment to say the filters are not re-applied. I am keeping the `@JvmName("updateFilterRows")` so that callers from Java still resolve.

For the arrival of categories, the kind-16 callback in `MultiplexCallback` currently hands them to `onCategoriesLoaded`. It will instead build the two chip rows itself, using the view model's string provider: the Plus row with no items, and the categories row with each category unselected. It then calls a new `showCategories`, which fills `categoryState` with a `SearchResultsCategoriesState` made of `SearchCategoryRow`s. An empty category list is a real case, since `getCategories` now yields an empty list when the fetch fails, and it should still produce valid, empty rows. The item factories need entries for the new row layouts. A test should check that the categories and both chip rows appear with nothing selected, and that calling `updateFilterRows` does not trigger any filter application.